When task rows in the task list are scrolled and reused, they carry over behaviour from the task they showed before. A row whose task already has an agent can still respond to taps on the assign-agent area as if it were unassigned. Also, a previously checked consignment checkbox reports a change for the old task when the row is reused. Each row should react only for the task it currently shows.

In the bind method, the branch for a task without an agent shows the "assign agent" text, and probably gives holder.rlAssignAgent a click listener there. The other branch, for a task that has an agent, loads the agent image, name and status but never touches that listener. So a recycled row keeps whatever listener an earlier unassigned task left on it. I clear it with setOnClickListener(null) at the top of the assigned branch, so rows with an agent get no tap action there.

The consignment checkbox has a related ordering problem. setChecked(false) runs while the listener from an earlier bind is still attached, and before setTag(tasksItem). If the row was checked, that old listener fires and reads the earlier item from the tag. Moving the tag earlier would not help, because the stale callback would then report an uncheck for the new item. Detaching the listener before the reset stops the callback entirely, and I update the comment to match. A test should recycle a checked row onto another task and check that no change is reported. It should also check that an assigned row no longer reacts to a tap on the assign area.